PaymentDialog calls the popup base class through single-letter methods: g(true), d(false), a(...), b(). These are unreadable, and its content view is supplied by overriding a(). The dialog should use the base class's named API for back-press handling, outside-tap dismissal, inflating the layout and dismissing. It should also offer callers clear ways to show and close it, while behaving exactly as it does today.

Right now the constructor calls this.g(true) and this.d(false). The content view comes from an override of a(), which inflates R.layout.pay_dialog_payments through a(layoutId) and binds ButterKnife to that view. A root-view tap calls this.b() before notifying the listener. From the flags the dialog enables back-press and disables outside dismiss, and b() is the dismiss call. I'm mapping these to setBackPressEnable(true), setOutSideDismiss(false), createPopupById and dismiss(), the same calls used elsewhere, the way OrderDetailActivity's MaterialDialog calls become title/message/positiveButton. The new base API probably has no a() hook to override, so I'll keep onCreateContentView() as a plain method and call setContentView(onCreateContentView()) myself in the constructor, before the flags are set. That needs a check that the base constructor doesn't already build the content view, or it would be inflated twice.

ButterKnife stays bound to the inflated view, because the popup is not itself a view. The click routing stays as it is: only root_view dismisses here, and wechat/alipay leave closing to the listener, which gets the dialog. I'm adding showDialog(), dismissDialog() and close() so callers don't reach into base methods. Every call site still needs a look. A test should check that back press closes the dialog, an outside tap doesn't, a root tap both dismisses and calls onRootClicked, and a payment-item tap leaves the dialog open.